The `showWeatherLocationDialog` method in the settings labels class takes a boolean called `value`, which says nothing about what it does. It only decides whether the location dialog opens after the label is refreshed. Rename it so callers and readers can tell its purpose without reading the body. Behaviour must not change.

Right now `showWeatherLocationDialog(activity, view, value)` always calls `setWeatherLocationLabel` first. It builds the Holo dialog only when `value` is true, so passing false just refreshes the label. The Javadoc repeats the vague name ("only when value is true"). I'm renaming the parameter to `showDialog` and updating both the `if` and the comment. Renaming is enough here. An enum or two separate methods would mean touching every caller for no gain, because the boolean already means exactly this one thing.

This fits the same cleanup in the sibling settings classes, where `lbl1`/`lConteiner`, `index`, `icon`, `celsiusValue` and `picker1` get names that describe their roles. Java callers pass arguments by position, so a parameter rename changes no call sites and no runtime behaviour. No new test is needed. If one exists, it should still check that false only updates the label and true also shows the dialog.